The BellMessageController built from a file save path and a Controller, without a view, can't use downLoadFile. When a file downloads successfully, the callback touches the null view. The callback-only constructor should support downloading and playing files as well as pictures.

Right now the constructor that takes a fileSavePath and a Controller leaves mView null. Its own doc comment admits that downLoadPic guards against that and downLoadFile does not. In downLoadFile's onFileDownload callback, a successful download calls mView.downLoadSuccess() unconditionally, so on this path it dereferences null before it gets to playNext(mAddToPlayIndex). I could keep steering callers to the presenter constructor, but the playback logic after that call doesn't need the view. The simpler fix is to guard the call the same way downLoadPic already does. Then a viewless controller just plays what it fetches, and I'll update the constructor comment to say so.

On the download side, CloudFileDownloadTask stores urls but doesn't seem to fill mCloudPlayInfoList from them in the constructor. Whatever iterates that list probably has nothing to walk, so I'll assign it there too. A test should build the task from a one-item list whose file already exists, run it, and check that the file is still there and the task didn't crash.